The Story Status report has a clear button, but nothing checks that it really forgets the start and end dates a user picked. If those dates stay active after clearing, later runs are quietly filtered. The report should be covered so that clearing always brings back the unfiltered count.

The report tests already drive the Standard Report screens through helpers such as `reports`, `date` and `pick`. Nothing yet covers the clear action on `AnalyticStoryStatus`. Clearing the form probably resets the date buttons' labels, but what matters is the filter the next run actually applies. A stale start or end date could survive in a field and still narrow the results. So I want a test that checks the outcome rather than the widgets.

The test sets a January range on `StarDatBtn` and `enDatBtn`, chooses "Launch Plan" and runs `analyticsgo`. `storiestotal` should read "0", because Sprint 1 falls in May. Then it taps `analyticsclear`, picks the project again and runs once more, expecting "1". I pick the project again on purpose, since clear probably resets the spinner too, and a missing project must not be mistaken for a date problem. The January range works well here because it excludes the story completely, so the two counts can only differ if the dates were really dropped.